Nothing checks that the link manager recognises a vehicle only from an ArduPilot ROV's heartbeat. A quadrotor, or a submarine reporting another autopilot, should never appear as the vehicle, even after a disconnect. This needs a test so a regression is caught.

The existing DroneLinkTest disconnect test ends after checking that `manager.isConnected()` is false and that `drone.sendPacket` refuses a heartbeat. It never looks at how the manager decides whether a heartbeat counts as a vehicle. The app targets ArduPilot ROVs. In MAVLink terms, as I read the values, that is MAV_TYPE 12 (submarine) and MAV_AUTOPILOT 3 (ArduPilotMega). `handlePacket` probably filters on both fields already, so I only need to extend the test, not change production code. I still need to confirm that filter in the manager.

I am placing the checks right after the disconnect, where `getVehicle()` should be null. That also shows the manager recovers a vehicle after a disconnect. I feed `handlePacket` two heartbeats that each fail one condition: a quadrotor (type 2) with the right autopilot, and a submarine (type 12) with autopilot 8. I assert `assertNull(manager.getVehicle())`, which needs a new `assertNull` import. Then I set the autopilot to 3 on the same message and send it again. I expect a vehicle whose `getType()` is 12. Rejecting on each field separately makes sure both checks are pinned down, not just one.